The new complaint screen does not build against the current base activity. Its view bindings carry no view ids, and it calls info helpers that the base class probably no longer offers. Also, after a complaint is sent, the confirmation flashes and the screen closes at once, so users may never see it. The confirmation should stay visible, and the form should close only when the user dismisses it.

Right now each @BindView on titleEditText, descriptionEdit, complaintTypeCustomSpinner, sendBtn and progressBar has no id, so ButterKnife cannot bind them. I'll point them at edit_title, edit_description, customer_spinner_complaint_type, btn_send and complaint_progress_bar. Those layout ids still need a check against the layout file. The two showMessage overloads call showInfo. The base class helpers now seem to be split by argument type, matching the showErrorRes and showErrorMessage calls the sibling activities use. So the int overload should call showInfoRes and the String overload showInfoMessage.

The real behaviour problem is in onComplaintSent. It calls showMessage and then finish() right away, so the activity is probably gone before the user can read the confirmation. Delaying finish with a timer would be fragile. A better fit is the base dialog helper that closes the screen when the dialog is dismissed, which is the same approach as the verification and password screens with their success dialogs. I'll call showInfoDialog with the complaint_sent text and true, and drop the explicit finish(). A test should confirm two things after sending: the dialog appears, and the activity is still running until the user dismisses it.